The Best Offers list on the home screen shows more than the products in the offers category: because of how its status and category conditions combine, enabled products from elsewhere in the catalogue slip in. It should show only enabled, catalogue-visible products from the offers category, and the offers test should catch any extra entries.

The best-offers request in PSHomeM puts the status=1 filter and the category_id=86 filter in the same filter group, index 0. Filters within one group are OR'd, so the list becomes "enabled or in category 86", ANDed only with visibility=4. Almost any enabled, visible product passes. The fix is to give status its own group with a new, unused index, so all three conditions are ANDed. That fits the existing comment about keeping group and filter indexes unique.

In the offers test, checking names with containsAll cannot catch this leak, because extra items still pass. So I'll assert the exact ordered list of six names with assertEquals, and keep using indexOf("Cotton Kurta") to open the configurable product. Other tests that relied on the leak need updating. "Moong Dal 500 g" is probably not in category 86, so the cart test has to reach it through the category grid instead of rvBestOffers. It then needs to go back before opening the kurta.